The base web screen still uses the old top-bar and app-config names, and puts its close icon on the right while the other web screens show it in the back position. It should match the current helper and config names and show the close icon consistently.

Right now the base web activity creates its top bar with TopBarUtils and puts icon_web_destory in the right-icon slot. On KitKat and later, it turns on WebView content debugging unless AppConfig.environment equals 2. The top-bar helper and AppConfig are being renamed across the app. Other activities are moving to setBackIcon, setRightText, setBackVisible and setRightEnabled, and config fields get new names too. This activity has to follow or it probably stops compiling. I'm using setBackIcon, not a renamed right-icon call, because DiscoverDetailActivity already uses the same destroy icon in the back/left position. Putting it there makes the web screens match.

The debugging check keeps the same logic and only reads AppConfig.env instead. It still compares against 2 and is still gated on the SDK version. Other call sites still need a look for leftover old names. A test should check that the base web screen shows the close icon in the back position, and that WebView debugging is on exactly when env is not 2 on KitKat or later.